Java callers, and code holding a callback object instead of Kotlin lambdas, cannot use our timed async helper because it is a suspend function. They need a plain call from a coroutine scope that runs the work off the main thread under a timeout in seconds, then delivers the result or timeout.

The suspend `commonRunning` takes a delay in milliseconds and three lambdas: the block that resumes a `CancellableContinuation`, a result handler and a timeout handler. It imports `withContext`, `Dispatchers` and `withTimeoutOrNull`, so it probably waits with a timeout and switches to the main thread for the callbacks. That is awkward for Java or for object-style callers. `SuspendLambdaBase` in the `tasks` package packages the three callbacks with a `timeout` in seconds that defaults to 30 through the mask. I am adding an overload of `commonRunning` as a `CoroutineScope` extension. It returns the `Job` from `launch(Dispatchers.IO)` so callers can cancel it, and it forwards to the existing function instead of duplicating its timeout logic.

The timeout must be converted with `timeout * 1000`. `onResult` receives `it!!`, so a block that resumes with null will throw rather than reach the handler. A test should check the seconds-to-milliseconds conversion, that `onTimeout` fires when nothing resumes in time, and that cancelling the returned `Job` stops the work.